The image-loading helper's methods are being renamed and merged into a single set of names. Overlapping calls such as the corner-URL loader and the rounded-image loader now collapse into one. The old names are going away, so this resource detail adapter no longer builds against the helper. Every place it loads an avatar, a topic cover or a default placeholder has to move to the new names. The screen should look and behave exactly as before: avatars in the header and after a block-status refresh, topic covers with rounded corners, and the placeholder when a topic has no attachments.

Today this adapter calls ImageLoader in four places. The header and the "payload_refresh_change_pull_black_status" payload both set cs_img_avatar with loadAvatar and the user's head image URL. bindTopicItem loads the first attached multimedia's resource URL into other_resource_img with loadRoundedImage, passing a byte flag of 0 and a radius of 5. When getAttachMultimedias is empty, it falls back to loadRoundedDefault with radius 5. All three helper names are being replaced in the ImageLoader API, and the same replacement is happening in the consult message, topic list, outsource work, trial project and multimedia adapters.

The mapping I'm using is the one the rest of the project follows. loadAvatar becomes loadRoundedUrl with the same context, view and URL arguments. The URL-plus-byte-plus-radius loaders, loadRoundedImage here and loadCornerUrl elsewhere, both become loadRoundedUrlByte with unchanged arguments, so the (byte) 0 and 5 stay as they are. The default placeholder becomes showDefaultPic with the same radius. I'm keeping each call site's arguments identical rather than switching to a more general entry such as the flag-based rounded loader. That way the change stays a mechanical rename, and any visual difference can only come from the helper itself.

One thing still needs a look. loadAvatar probably cropped to a circle, while the name loadRoundedUrl reads like rounded corners. I should confirm in ImageLoader that loadRoundedUrl applies the same transformation and the same placeholder or error image that avatars used before. Otherwise avatars here would quietly change shape. The same goes for showDefaultPic: it should draw the same default picture with the 5 radius that loadRoundedDefault did.

Beyond this file, any other caller of the removed names has to move too, or the build breaks. A project-wide search for the old method names should come back empty. Verification is mostly a build plus a visual check. The header avatar should look right both on first bind and after the block-status payload refresh. A topic item with attachments should show its rounded cover, and one without attachments should show the placeholder.